The test host's mock server can only answer the download path with a JSON body, so no test can cover a failed download. Tests should also be able to make that path return a server error. In addition, the sample staff contact has no contact type. The profile screen test should check that a staff member's contact row shows the type together with the number, for example "Mobile: 0917", and the fixture needs that field for the check to work.

Right now the TestHost dispatcher does one of two things. It returns a MockResponse with the `experts` body for DOWNLOAD and a 404 for any other path. The download path can never fail, so the app's handling of a failed fetch from the website is probably untested. I want the simplest switch that fits the existing static volatile `experts` field. I'll let null mean "respond 500" and document that on the field. I prefer this to adding a separate status field because there is then only one piece of state to reset between tests. Other paths still get 404. Null only affects DOWNLOAD, and the default stays "[]". Tests that set `experts` to null have to restore it afterwards, because the field is static and would leak into later tests. Someone should check how existing tests reset it.

In the fixture built when `records` is true, the staff_contact entry has only contact_no. I'll add `contact_type` "Mobile" to it. ProfileActivityTest then asserts that row 1's tv_contact reads "Mobile: 0917" next to "Staff Cruz". That pins down the format, which is the type, a colon and a space, then the number. Whether the profile adapter already produces this is something I still need to confirm. A separate test should also cover the 500 path once callers handle it.